On the order detail screen, the "more" menu behind the top-right text offers cancelling the order and reporting it as fake. Nothing checks that these entries open the right screen for the order being viewed. We want coverage proving that both entries pass along that order's number.

The test class already opens OrderDetailActivity with a given order and then checks the intents it starts, so the menu fits that pattern. Tapping right_text on the detail screen shows a popup. Its content view has cancel_text and report_order_text. Each should start its activity, OrderCannelActivity or ReportFakeOrderActivity, with an "order_no" extra. I use order DD2024000201. I get the popup through Robolectric's getLatestPopupWindow on the application shadow, so I don't depend on how the activity holds the window.

The test taps cancel first, then taps right_text again, then taps report. I am assuming that selecting an entry dismisses the popup and that reopening shows the same content view again. If each tap builds a fresh popup, I would need to fetch the latest popup window a second time. I should confirm that against the activity code. The assertions pin only the order number carried by each intent. That is the behaviour that matters: cancelling or reporting must act on the order the driver is looking at.